The activities that listen to the Bluetooth LE service spell out its broadcast action names and extra keys by hand, as long strings like "com.briratia.easydim2.bluetoothservices.bluethootleservice.statuschanged". They do the same with shared-preference file and key names such as "preffile", "dimmingperc" and "autologin". These strings are copied into every receiver, intent filter and preference lookup. A typo in any one copy, or a later rename in the service, makes an activity silently stop getting updates or read the wrong setting. I want every activity to use one shared definition for each of these names, with the same runtime behaviour as today.

Today the device control activity gets its preferences with a hard-coded "preffile" name. It reads "dimmingdaylightperc" and "dimmingperc" as plain string keys. Its broadcast receiver compares intent actions against full string literals for data received, error status and status changed. Inside the data-received branch it switches on three more literals, for zone levels, real output and mode scene. For each one it pulls a byte array out of the extras using the same literal as the key. The intent filter registers the same three action strings again. So each broadcast name is written out two or three times in this file alone, and some again in the config wizard, factory reset and reset devices activities.

The root problem is duplication with nothing to check it. The compiler cannot tell that "bluethootleservice" is spelled the same way in the sender and in every listener. A mismatch here does not crash. The receiver just never matches, and the screen stops updating. The same goes for preference keys: a misspelled key quietly falls back to the default value.

I'll point every use at named constants. Bluetooth action and extra names go on BluetoothLeService itself: DATA_RECEIVED, ERROR_STATUS, STATUS_CHANGED, PROGRESS_STATUS, ZONELEVELS, REALOUTPUT and MODESCENE. Preference names go in a SharedPreferencesAttributes holder, with preffile, dimmingdaylightperc, dimmingperc and autologin. Putting the broadcast names on the service makes sense because the service is the one that defines the protocol, and these activities already reference BluetoothLeService for STATE_CONNECTED. Another option is a single catch-all constants class. But keeping the Bluetooth names with the service and the preference keys in their own holder keeps each name next to the thing that owns it.

One detail matters for the switch in the data-received branch. Java only accepts a case label that is a compile-time constant, so ZONELEVELS, REALOUTPUT and MODESCENE have to be static final Strings initialised with literals. A value computed at runtime would not compile. The constant values must match the current strings exactly, because the service's sending side, and possibly other code, still relies on them. That includes the odd "bluethootleservice" spelling. Changing a value would break every receiver that still uses it, so this change moves names only and does not rename anything. The payload length checks stay exactly as they are: at least 8 bytes for zone levels, at least 5 for real output, at least 4 for mode scene.

Other places need the same treatment. The config wizard, factory reset and reset devices activities build the same intent filters and read the same extras. The config wizard writes "autologin" and factory reset clears "preffile", so all of them move to the constants too. Factory reset needs an import for SharedPreferencesAttributes. This activity needs that import as well if it lives in a different package. Someone should also check the service's broadcast code and any other activity or fragment that reads preferences, to confirm no literal copies are left behind.

For testing, I want a check that each constant's value equals the exact string it replaces, so the preference file and keys already on users' devices keep working. I also want a receiver-level test: broadcast a status-changed intent and a data-received intent carrying zone-level bytes through the real filter, and confirm the activity reacts. That would catch any mismatch between what is sent and what is registered.